The dialog click listeners in PlanPreviewActivity name their integer parameter `i`. That name says nothing about what the value is, and it differs from the Android convention. Readers have to look up the callback signature to know it is the pressed button. The parameter should get a clear, conventional name with no change in behaviour.

Three anonymous DialogInterface.OnClickListener implementations in this activity take the button argument as `int i`. Two are the positive and negative buttons of the delete-confirmation dialog, and one is the negative button of a second builder. None of them read the integer. The positive one deletes through PlanQuery.deletePlan and Plan.delete, and the cancel ones call dismiss() or cancel(). The name `i` is only a readability problem: it looks like a loop index and hides that it is the clicked button. I'll rename it to `which`, matching the framework's parameter name for onClick(DialogInterface, int). That keeps it consistent with other listeners a reader would meet.

Because the parameter is unused, renaming it cannot change behaviour. The method signatures keep their types, so the overrides still match and nothing else needs to change. Other listeners elsewhere in the file might still use `i`, so those are probably worth a quick look. No test should change. It is enough that the activity still compiles and the dialogs behave as they did.